ShadowView does not build. It imports a resource class and two annotation types whose names are unclear and that resolve to nothing real. Its attribute lookups go through those unclear names rather than the app's generated resources. The same kind of unresolvable names also break the base RecyclerView helpers that build alongside it. I want ShadowView to compile against the app's real resources and the standard androidx annotations, with unchanged behaviour: the same attributes, the same defaults and the same shadow colour fallback. Until then the widget library cannot be built or used in layouts.

Today ShadowView imports BrilaDor.ValneLio_2 as its resource class and reads its styleable through ValneLio_2.DalvoNex_2.ShadowView. It resolves the fallback colour as ValneLio_2.NorreBex_2.shadow_color. The constructors mark the AttributeSet with @ComparedBitmap_2, and setShadowColorRes marks its parameter with @StylisticIssuing_2, both imported from androidx.annotation. That package has no such types, and the resource holder is not the app's generated R, so the file cannot compile. The cause is simply unresolvable references, not a logic error in the widget.

The fix is to point each reference at what it plainly means. The resource class becomes the app's amazon.shop.barcode.scanner.R. The styleable and attribute indices become R.styleable.ShadowView and its ShadowView_shadow_* entries, and the default colour becomes R.color.shadow_color. Both constructor annotations are on a parameter that the single-argument constructor passes as null, so they should be @Nullable. The annotation on setShadowColorRes sits on an int that is passed to getResources().getColor, so it should be @ColorRes. I considered keeping the odd names and supplying definitions for them. That would only spread unclear names further, while the standard names already exist and document intent. The attribute reads, their defaults (5 for both radii, 0 for the Y offset and 0 for the X offset) and the recycle call all stay as they are.

The other pieces have to land together or nothing builds. ShadowView still imports LaterArchive_2 from the drawable package, so that drawable class must exist with the builder-style setters and the method that installs it as the view's background. The recycler helpers need the same treatment. ViewHolder and Adapter<ViewHolder> replace DateLoader_2. OnScrollListener, with onScrolled and onScrollStateChanged, replaces DismissalPaste_2 and its ValneLio/LaterArchive overrides. LayoutManager replaces IxroTec_2. The delayed post in BaseRecyclerView goes through ThreadUtils.postDelayed. I still need to check that the attrs resources actually declare the ShadowView styleable and the shadow_color colour under the app's package.

First, a test should confirm the module compiles. Beyond that, it should inflate ShadowView both with and without attributes and check that the defaults apply: 5 for both radii and 0 for the Y offset. It should also check that a missing shadow_color attribute falls back to R.color.shadow_color. Finally, setShadowColorRes should resolve a colour resource and pass it to setShadowColor.